The `ConfigState` field that holds the `ConfigSource` is named `state`. Call sites therefore read `state.state.parseJson()` and `state.state.error`, which makes the fetch and result-handling states confusing to follow. The field name should describe what it holds, the config source. Behaviour should stay exactly the same.

`ConfigState` exposes a public mutable `ConfigSource` field called `state`. Both `FetchingState` and `HandlingFetchResultState` name their local `ConfigState` variable `state`. The result is chains like `state.state.run()` and `state.state.content`, where it is hard to tell the wrapper from the source. Renaming the field to `source` makes these read as what they are. I prefer this to renaming the local variables, because the field name itself is the misleading part. It is a public field with no accessors, so every reader and writer has to move with it. That includes the assignment in `YConfigImpl` where `fetchState` is built from `sourceFactory.createSource`, the run-and-error check in `FetchingState`, and the three uses in `HandlingFetchResultState`.

While I am in these handlers I'll drop the redundant `(ConfigState)` cast in front of `ConfigState.class.cast(o)`, which already returns the right type. Nothing else should change. The existing fetch tests should still pass as they are, and any test that sets the field directly probably needs updating too.